On the play timer screen, pressing back is intercepted whenever the item has a regulation, even if nothing has been edited. This gives a needless interruption. Back should only be intercepted when the user has unsaved changes, so leaving an untouched screen is immediate.

In the play timer composable, the back handler's enabled flag is currently computed as playTimerItemUiState being non-null and hasRegulation being true. The comment above it says the same. So any item with a regulation captures back, even when the user has edited nothing. That probably means the back action's path, likely showing the cancel confirmation given cancelDialogVisible, runs for a screen with nothing to discard. What I actually want to guard is unsaved edits, and the item state already carries a changed flag for that.

I'll switch the condition to check playTimerItemUiState.changed and update the comment to match. I'll keep the null check so a missing item still leaves back unhandled. The remembered back lambda, keyed on uiState and cancelDialogVisible, can stay as it is. A test should pin down three cases. An unchanged item with a regulation lets back pass through. A changed item intercepts back. A null item never intercepts.